Observer messages are sent with bare numeric IDs: 118 when the user's profile is edited, 2 after login or registration. A reader can't tell what a message means, and a typo in a number would silently break the notification. Each message should be identified by a clear, shared name.

Right now, after a successful profile update, MyInformationActivity calls SubjectManager.getInstance().sendMsg(118, new ObserverDTO()). It then shows a toast and finishes. Only the comment above it says that 118 means "personal info changed, refresh the personal screen". The login and register activities do the same with 2. Whatever receives these messages probably switches on the same literals, so sender and receiver are tied together by a magic number. I'd rather define the IDs once in a config class next to ApiConfig and RefreshConfig, called MonitorConfig, with constants such as Change_User_Data and IS_LOGIN. Then every call site refers to them by name. That beats adding more comments, because the compiler then enforces that everyone uses the same value.

Change_User_Data must hold exactly 118 and IS_LOGIN exactly 2. Otherwise existing observers stop reacting. The receiving side probably still uses literals, so those subscribers need a look and should move to the same constants. A test should send Change_User_Data and confirm that the personal-info screen observer still fires.